CompatTextView loads its compound drawables through an unclear helper, `a_2.c` from `b.a.k.a`, instead of the standard AppCompat API. That makes the code hard to read and tied to an opaque dependency. The drawable attributes should load through the documented AppCompat resource loader, with the same behaviour for missing attributes and for vector drawables.

CompatTextView reads four resource IDs from its styled attributes: indices 2 (right), 1 (left), 0 (bottom) and 3 (top), each with -1 as the default. For every ID that is not -1 it calls `a_2.c(context, id)` to get a Drawable and otherwise leaves that side null. On SDK 17 and up it then passes the four drawables to setCompoundDrawablesRelativeWithIntrinsicBounds. The helper's name and package tell a reader nothing. Judging by how it is used, it probably does what `AppCompatResources.getDrawable` does, including vector inflation on older platforms. That is the main reason to use AppCompatResources rather than ContextCompat.getDrawable: on pre-Lollipop devices ContextCompat would not inflate vector resources.

I keep the -1 guards, the null fallback and the argument order exactly as they are. That argument order passes `right` as the start drawable and `left` as the end drawable, which looks suspicious. Fixing it is a separate question, not part of this swap.

The same helper appears in other places, such as ShareListAdapter and CommunityInfoActivity, so those calls should move to the same API in step with this one. A test should inflate the view with only some attributes set. It should check that vector drawables appear on the sides that are set and that the unset sides stay null.